The multiplayer game screen talks to its opponent with one-letter message tags such as 'U', 'F', 'R', 'P', 'B' and 'W', and with bonus names such as "rotate" and "vibrate". These are typed as bare literals at every send and receive site. The same is true of the launch intent keys and the Play Games request codes 10000 and 10003. A typo on either side would silently break a message. The bot also has to produce the same bonus names. I want each of these values defined once and shared. What goes over the wire must stay exactly the same, and gameplay must not change.

Right now the activity's message handler reads the first byte of each buffer as a char tag. It compares that tag against literal characters: 'U' for a point, 'F' for a finish, 'R' for replay, 'P' for pseudo, 'B' for bonus and 'W' for the win/defeat stats. The sending side spells out the same characters again in several places: in the two score paths, in the replay broadcast, and in the skip path. Bonus names are compared against "vibrate" and "rotate". A comment even warns that these names must match what the imgVibrate and imgRotate buttons send. The bot builds bonus messages too, but it already takes the names from FunctionsMultiplayer.BONUS_VIBRATE and FunctionsMultiplayer.BONUS_ROTATE. The launch extras "bramevel.calculmental.invit", "bramevel.calculmental.isInvited" and "bramevel.calculmental.calculs" must agree with whatever starts this activity, probably the multiplayer menu. The request codes are explained only by trailing comments.

So the need is consistency, not a bug fix. I'll put the tags and bonus names on FunctionsMultiplayer as constants, since it already owns sendBonus and sendScoreAtAllParticipants. The bot already references them as well. The extras and request codes go on Multiplayer, next to the code that builds the intent. I could have defined local constants in this activity. But that would leave the bot and the launcher with their own copies, and removing those copies is the whole point.

The values have to stay byte-identical so that players on older builds can still understand each other. The tag constants also need a type that works everywhere they are used. They are compared with the char tag. They are passed to sendScoreAtAllParticipants in place of a char literal. They also sit inside a byte array initializer for the replay message. That last use needs compile-time constants whose values fit in a byte, so they should be static final chars. The Play Games inbox result key "invitation" is defined by the library, not by us. The constant I use for it must keep that exact text. Likewise 10000 and 10003 must keep their values, because they are case labels and are matched against what was passed to startActivityForResult.

While I'm in here, I'll tidy a few small things that don't change behavior. The point switch can use buf[1] directly instead of casting it to int. A byte switch with small int case labels such as -1 and 1 compiles and dispatches the same way. The listener parameters arg0 and arg1 get real names: statusCode, roomId and room. The ACTIVITY RESULT log drops a redundant String.valueOf around a concatenation that is already a String, so the logged text does not change.

Beyond this file, the bot's bonus sender renames its TEXT_TO_SEND variable to bonus. PseudoList's country list gets a name that matches its contents, and the bot's timer runnable gets its spelling fixed. I also still need to check whether the launcher and any other place that sends these extras or tags use the new constants. Otherwise the literals stay duplicated there.

A test should pin the constant values to the literals 'U', 'F', 'R', 'P', 'B', 'W', "rotate" and "vibrate", plus the three extra keys and the two request codes, so the wire format cannot drift. A behavioral check should feed the handler a bonus buffer built the same way the bot builds it, and confirm that vibrate and rotate fire. It should also feed a point message with -1 while the score is at 1, and confirm that finish is sent and the game ends as a win.